In the message search screen, tapping a handled acceptance record (service type 17) should open its page with the right process and task ids in the URL. Nothing checks this today, so the link could break unnoticed and users would land on the wrong record.

The search tests already cover opening rows from the message search screen, such as the purchasing search that checks the "search" extra, and system notices that open with a token. None of them checks the URL built for an acceptance row, the one for service 17. Since this is the only change, I am pinning down existing behaviour rather than changing the activity. The test server fixture probably returns one acceptance record, process P020, definition D17, task T020, for the query "验收".

The test saves a user and starts MessageSearchActivity with type "true", which is probably the handled view. It searches "验收", waits until the list has exactly one row, taps it, and reads the "url" extra of the next started activity. It checks the substrings "&processInstanceId=P020&processDefinitionId=D17&" and "&taskId=T020&". Including the surrounding ampersands makes sure each id is a whole parameter, not just a prefix of a longer value. Passing the url as the assertion message makes a failure show the actual link.